The app's own network, location-permission, settings and exit-screen helpers live in a class with an unclear short name, under a third-party analytics package, and their methods are called h, g, e and m. Call sites read poorly. The helpers should sit in the app's own utility package under descriptive names, and behaviour must not change.

In PrayerTimesActivity, the location flow checks connectivity with com.facebook.appevents.j_2.h(activity). When it returns false, the flow shows the no-network and failed-to-get texts and hides the loading view. Nothing about j_2 tells a reader it is our own helper, or that h means "the active network has internet capability". I am moving the class into app.util as ContextHelper and naming the methods isNetworkAvailable, isLocationGranted, openAppSettings and openExitScreen. I am keeping it as a static helper rather than folding it into PermissionChecker, because it also does connectivity and the exit screen. The class no longer needs to import PermissionChecker once it lives in the same package.

In this file the only change is the import and the one call. The branch logic stays as it is. Every other caller has to be updated as well: x3_2, MapActivity, GiftGameFragment, DigitalCompassActivity and QiblaCompassActivity, plus any callers of e and m that I still need to find. A test should check that isNetworkAvailable returns false when there is no ConnectivityManager or no capabilities, and true only when the network has the internet capability.